Every test that needs a logged-in user sets one up by hand: it starts the stub API server, points BeeWorks at it, and writes a LoginToken and LoginUserBasic into LoginUserInfo. The copies have drifted. Most store only the access token and the user id with a hard-coded "workplus" domain, leaving out the refresh token, client id, username and name that a real login stores. The tests should share one login setup that leaves the user logged in the way the app's login chain does, so tests stop diverging and stop relying on half-filled login state.

Today ServiceAccountJobsTest's startServer calls ApiServer.start(0) and sets BeeWorks.getInstance().config.apiUrl to the server's baseUrl. It then adds the account "alice" and builds the login state inline. It stores a LoginToken holding only the issued access token, and a LoginUserBasic holding the user id with mDomainId fixed to "workplus". The same lines appear in the electronic work card tests, DomainSettingAuthServiceTest and LoginAsyncNetServiceTest. LoginDeviceManagerTest has a fuller variant that also sets clientId and the username. Any code that reads the refresh token, name or client id sees a state no real login would leave behind.

I'm adding a shared TestLogin object in a testing package with two helpers. startServer() starts the server on a free port and points BeeWorks at it. logIn(context, server, userId) issues a token and stores the access token, refresh token and clientId. It reads domain_id, username and name back from the store's user record instead of taking them as arguments, so the stored basics match the account that was actually created. I keep server start and login separate because tests add accounts in between, and DomainSettingAuthServiceTest logs in inside a test rather than in @Before. logIn also returns the token for tests that need it.

In this file that means calling TestLogin.startServer() and TestLogin.logIn(context, server, userId), and dropping the BeeWorks and LoginUserBasic imports. LoginToken and LoginUserInfo stay imported and still need a check for whether anything else here uses them. The test's existing assertions about service jobs should pass unchanged under the fuller login state.